In SignInManager, the private silent sign-in helper is named signInSilently2. The "2" suffix means nothing, and it does not match the method's own log line, "signInSilently()". It should carry a plain, accurate name so the class reads clearly and the logs match the code.

SignInManager has a private helper, signInSilently2, which takes an Activity and a GoogleSignInClient. It calls silentSignIn() and attaches an OnCompleteListener bound to the activity. It already logs itself as "signInSilently()", so the name and the log disagree. Its one visible caller is the branch that runs when there is no usable signed-in account; the other branch calls listener.onAlreadySignedIn(account). The suffix suggests there was once another variant, but nothing in this code needs it.

I will rename the method to signInSilently and update that call site. I am not adding an overload or a wrapper, because the method is private and nothing outside the class can depend on the old name. If a signInSilently with the same parameter types already exists in the class, the rename will not compile, so I need to check that first. Behaviour stays the same, so the compiler is the main check, and existing sign-in flow tests should pass unchanged.